Percentage colours and card corners need two fixes in the shared theme. Screens such as the year table and the month calendar often have no figure for a percentage because the value is missing or will not parse. The shared colour helper only accepts a known number, so every caller has to pick its own fallback colour, and these choices drift apart. An unknown value should get one consistent, muted colour from the theme. Separately, the app's panels should be able to use smoother, continuous corners where the straight edge flows into the curve without the visible seam of a plain rounded rectangle.

Today `pctColor` takes a plain `Double` and returns the theme's `up` colour for zero and above and `down` for anything below. Zero counts as up, and I keep that boundary as it is. Callers such as the year table parse `returnPct` with `toDoubleOrNull`, so they often hold a null and must decide its colour themselves before calling. The cleanest fix is to accept `Double?` and treat null as unknown, returning `inkMuted`. That is the same muted ink the other screens now use for secondary labels. Existing non-null callers still compile unchanged, because a `Double` passes where a `Double?` is expected. NaN still fails `>= 0.0`, so it stays `down`, the same as now.

For the corners, `Corners` only offers `RoundedCornerShape`, which joins a circular arc to a straight edge, and that join shows as a slight kink. I want a general shape factory that takes a `smoothing` percentage and a `radius` in `Dp`. It starts each corner curve further along the edge, at the radius scaled by one plus smoothing over 100. Each corner is one cubic with control points placed 0.2 of that extent from the corner. I clamp the extent to half the width and half the height so that small or narrow boxes never get overlapping curves. The outline is symmetric, so I can ignore the layout direction.

One point needs honesty. With smoothing at zero, the curve is still not a true circular arc, because its control points sit closer to the corner than a circle approximation would place them. The result reads as a tighter, more continuous corner than `RoundedCornerShape` of the same radius, so any place that swaps one for the other needs a visual check.

Callers across the project are moving off the old theme objects and onto the shared theme, and they can now pass nullable returns straight in. The remaining call sites still need a look. Tests should pin down that `pctColor(null)` is muted, `0.0` is up and a negative value is down. They should also check that the outline's bounds match the size, that tiny or zero sizes clamp without producing invalid geometry, and that larger smoothing moves where the curve starts.